The big-image viewer still calls Glide's request builder through a cryptic single-letter method, `c(...)`, to set the fallback drawable. That is unreadable, and it breaks with a standard Glide build that has no such method. When a picture fails to load, the viewer should still show the default forum photo, written with Glide's normal public API so it builds and can be maintained.

There are two Glide requests in ShowBigImageAct that chain `c(...)`. One runs when the sized URL is used directly. The other runs inside the SimpleTarget callback, where it loads tgUrl into the touch view's ImageView with the scale type set to MATRIX. Both chain `diskCacheStrategy(DiskCacheStrategy.ALL)` and then `.c(R.drawable.forum_photo_default)`. The name `c` is unclear. Judging from the sibling call sites being fixed alongside, where `b` becomes `placeholder` and `c` becomes `error`, `c` here means the error drawable. So the right replacement is `.error(R.drawable.forum_photo_default)` and not `placeholder`. Using a placeholder would change what the user sees while the image loads, and keeping `error` keeps the failure behaviour the same.

The same rename is needed in TeamInfoViewProvider, PhotoPagerAdapter, DisplayImageActivity and ReplyItemRenderer. Any other leftover single-letter builder calls probably still need a search across the project. The two loads in ShowBigImageAct keep their URLs, caching strategy and MATRIX scale type as they are. A test should check that an unreachable sized URL and an unreachable tgUrl each end with forum_photo_default displayed, and that the file compiles against the stock Glide 3 API.